Across the org-sync code, every call to `ResManager.loadKDString` passes its format arguments as a hand-built array: `new Object[0]` when there are none, or `new Object[]{...}` around a single value. This is noisy, hard to read and inconsistent with how the helper is meant to be called. It also makes the log and message lines longer than they need to be. I want these call sites cleaned up so that they read naturally. The localized text, the arguments supplied and the logged and returned messages must stay exactly the same.

In this class, each localized string goes through `ResManager.loadKDString(text, key, "bas-tenant", ...)` with an explicit array as the last argument. Almost all of them pass `new Object[0]`. In two places a value is wrapped by hand: `new Object[]{count}` for the org total under key SyncOrgAction_1, and `new Object[]{sql}` for the level update under key SyncOrgAction_6. Two of the empty-array calls sit inside `String.format(...)`, which fills in the placeholders afterwards. Others are concatenated with SQL text or an exception message. The array construction adds nothing that the call site needs to say.

The cause is probably that the trailing parameter of `loadKDString` is declared as `Object...`, so the compiler already builds the array. Before relying on that, I need to confirm the signature. If there is a separate three-argument overload instead, dropping the array would route calls to a different method, and it could behave differently. If it is plain varargs, calling with no trailing arguments produces an empty array, the same as `new Object[0]`. Passing `count` or `sql` directly produces a one-element array, the same as the hand-wrapped form.

The single-argument cases need a careful look, because varargs has a known trap there. If the lone argument were itself an `Object[]`, or a bare `null`, Java would treat it as the whole array rather than as one element. Here `count` is an `int` and `sql` is a `String`. The `int` autoboxes to `Integer` just as it did inside the array literal, and the `String` cannot be mistaken for an array. Both therefore stay one-element argument lists, and the "%d" and "%s" placeholders in those resources are filled exactly as before.

I am keeping the surrounding structure as it is. I could fold the `String.format` wrappers into `loadKDString` by passing their values as its varargs, for example for SyncOrgAction_3, SyncOrgAction_8 and the `%1$s` messages elsewhere. That would change where formatting happens and could alter output if the helper formats differently. Similarly, SyncOrgAction_7 concatenates the SQL while SyncOrgAction_6 passes it as an argument, and I am leaving that inconsistency alone. This work is only about removing redundant arrays. The resource keys and Chinese source texts must stay byte-for-byte the same, so translation lookups still match.

The same pattern runs through the neighbouring sync code. That includes the `Utils` HTTP logging, the `SQLUtils` insert templates, the `ErpDataSource` SQL logging and the `HistoryAction` backup messages, so they should be cleaned up together for consistency. In `Utils` there are also single wrapped values, such as the header string. They follow the same reasoning, since a `String` argument stays one element. I should also search the rest of the project for remaining `new Object[0]` arguments to `loadKDString`, so the cleanup is not left half done.

Since behaviour should not change, a test should pin down output rather than structure. For the no-argument case, `loadKDString` should return the same string whether it is called with no trailing arguments or with an empty array. For the one-argument case, the SyncOrgAction_1 message should still contain the numeric count, and the SyncOrgAction_6 message should still contain the SQL text in place of its placeholder. The failure path in the sync, where the org list is empty, should still return and log the SyncOrgAction_0 message unchanged. A successful compile of all touched classes does not confirm that no call now resolves to an unexpected overload.